The test for the push token fetched at start only checks that registration happens off the main thread. It never checks what is sent to the push-tokens endpoint. A regression that registers the wrong token, or an empty one, would still pass. The test should also confirm that the token Firebase returned is the one that gets registered.

Right now thePushTokenFetchedAtStartIsRegisteredOffTheMainThread has the dispatcher answer "{}" to any path containing "/push-tokens" and 404 to everything else. It then waits until onMain has an entry and asserts List.of(false). So a POST happened off the main thread, but nothing shows that the body carries "device-1", the value the fake FetchedToken resolves from a separate thread. I want to record every push-tokens request body in a synchronized list, since the dispatcher runs on the mock server's thread. I fold the add into the path condition because it always returns true, so responses stay as they are. Then I assert the list equals exactly List.of("device_token=device-1").

The wait needs care. onMain may fill before the dispatcher has recorded the body, so the condition has to require both lists to be non-empty. Checking the whole list also pins down that only one registration request has been recorded by the time of the assertion.